The "Me" tab no longer builds against the current image-loading library and user API. Its Glide calls use single-letter builder methods whose meaning is unclear and which the Glide API doesn't offer. The played-games request also calls an API method that no longer matches the user API. I want the tab to build again and to behave as intended: the default avatar shows while a user's avatar loads, each game icon falls back to the default game image on failure, and the played-games row still fills in.

The avatar is loaded through Glide in two places, each with a disk-cache strategy and then an unclear `.b(R.drawable.img_default_avatar)`. The row of played-game icons uses `.a(R.drawable.ic_game_default).a()`. I'll name these with Glide's real builder methods. Read as a default avatar for an image still on its way, `.b` fits `placeholder`, and the else branch already sets the same drawable when there is no avatar URL. For the icons, the `bindGame` code in GiftDetailActivity is being rewritten the same way: a drawable argument becomes `error` and the bare call becomes `crossFade`. I'll match that here so both screens treat a missing game icon alike. I could add an `error` drawable to the avatar too, but I'm keeping the one call the code has. With no error drawable set, Glide probably keeps showing the placeholder when the load fails, which is the fallback this tab needs.

The played-games request goes out only when there is a current user. With no user, no request is made and the old icons stay, and I'm keeping that. The arguments stay the same: version code, session key, sgid and user id. Only the method name changes, to `getPlayedGames`. MyGameActivity makes the same call and needs the same rename, and I should check for any other caller of the old name. A test should check that no request goes out without a current user, that the avatar shows the default image while loading or when the URL is missing, and that a failed icon URL shows the default game image.